In NetWork, the verification parameter of downLoadAndVerify is called k. That is opaque: callers can't tell it should be the expected MD5 of the package, and the comment next to the reuse check says "key k". The parameter and comment should make clear it is an MD5 checksum. The vague onPostExecute parameter name o should also be made clearer. Behaviour must not change.

Right now downLoadAndVerify takes a String k and passes it to CheckModelSafe.isModelSafe in two places. The first is when an existing file at path/filename is checked before reuse, and a failing file is deleted. The second is after the download finishes. The comment describes this as a check "with key k", which hides what the value is. It is the expected MD5 of the package, so I'm renaming the parameter to md5 and rewording the comment to say the file must pass the MD5 check against md5. The existing-file branch, the delete, and the post-download check stay exactly as they are. Because Java parameter names aren't part of the call signature, callers don't need edits. Still, I should look at call sites and any javadoc for the parameter so their wording matches the new name.

While I'm here, the anonymous AsyncTask's onPostExecute(Object o) gets o renamed to result. It is then passed through to super and call.call unchanged. Http and ImageManager have the same override, and I'm renaming there too for consistency. This is purely a rename, so there's no new test to add. Existing tests for reuse-on-valid, delete-on-invalid and post-download verification should still pass as-is.